In the settings form, the third command opens a help page, InfoScreen entry 7, but the code calls it `moreCommand`. The cancel and help commands are also built with a bare numeric type. Readers have to guess what each one does. The code should say plainly that this is the help command and that the commands are ordinary screen commands, matching the other forms being tidied the same way.

Today SettingsScreen builds its save command with XIM.screenMode. It builds cancel and "more" with the literal type 1, which is Command.SCREEN. When `moreCommand` fires, commandAction shows `new InfoScreen(this, 7)`, so its only job is to open help. The name hides that. The raw 1 hides the command type, even though AccountForm already uses Command.SCREEN for the same pair. SymbolPickerCanvas and AccountForm are being renamed toward `helpCommand` in the same way, so I'm keeping the naming consistent across the screens.

I'll rename the field, its construction, the addCommand call and the comparison in commandAction together. A stale reference would fail to compile rather than misbehave. I'll swap 1 for Command.SCREEN, which is the same value, so behaviour is unchanged. The labels still come from settings entries 53 and 54. A test only needs to confirm that the help command still opens InfoScreen 7 and that cancel still calls returnToPrevious.